The three-level goods category picker used when posting a need or a goods listing has single-letter names: the class is fx, and its methods are d, c and e, with a callback interface a. Nobody reading PostNeedsActivity, MyNeedsPostActivity or PostGoodsOneFragment can tell what these calls do without opening the picker class. The picker and its members should get descriptive names that say what each one does, with no change in behaviour. That way the category flow can be read and maintained safely.

At present PostNeedsActivity builds the picker once with new fx(context). It sets the title with d("产品类型") and attaches a lambda through setOnSelectedListener. Each time it shows the picker, it first calls c(catId1, catId2, catId3) and then e(categoryJson). The same call order appears when loadCategories finishes and isShowDialog is true. In the picker class, d sets the dialog title and c stores the ids to preselect. e parses the GoodsNewCategoryBean JSON, fills the three NumberPickers and shows the dialog if the tree is not empty. Confirming calls a on the listener with the three chosen levels. The names carry none of this meaning.

I'm doing a straight rename. The class becomes GoodsCategoryPicker. d, c and e become setPickerTitle, preselect and showCategories. The interface a becomes OnSelectedListener, and its method becomes onSelected. I use setPickerTitle and not setTitle, probably because PlainDialog or Dialog already has its own setTitle, and I don't want a clash or an accidental override. The class stays in its current package, so every import changes only in the class name. The listener keeps three parameters, so the existing lambdas still compile as they are. The order matters, because preselect has to run before showCategories: showCategories is what reads the stored ids. I keep that order everywhere and update the class doc comment so it names the new methods.

Every user has to change together, or the build breaks. That means MyNeedsPostActivity, PostGoodsOneFragment and this activity, plus any other references I find when I search the project for fx. Behaviour does not change, so I don't need a new unit test. A quick check is enough: open the picker on each screen, confirm that an existing selection is preselected, and confirm that the labels and ids update when a choice is confirmed.